The two places that spawn primed TNT, the right-click launch and the targeted-block launch, wrap the spawned entity in an explicit cast to TNTPrimed that the compiler already knows is unnecessary. This adds noise and redundant-cast warnings. The spawning code should read cleanly with no change in behaviour.

Both launch paths get a world from a location and call spawn with TNTPrimed.class as the second argument, then cast the result to TNTPrimed. The spawn method is probably generic in the class it is given, so it already returns TNTPrimed. That makes the cast dead weight that only triggers redundant-cast warnings. The first path is the right-click launch, guarded by the tntfireworks.launch permission, which replaces the clicked block with air first. The second spawns two blocks above the block targeted within 600 blocks. I want to drop the cast in both and keep each assignment to a TNTPrimed variable.

Nothing else has to change. The velocity math, the angle == 0 checks and the block removal stay as they are. The one thing to confirm is that the Bukkit version this builds against declares spawn with the generic signature. If it does not, removing the cast will not compile. A compile against the project's API version is the real check, since runtime behaviour is the same.